When an existing launch configuration is opened in the basic configuration tab, the saved J/Link launch is not shown as selected. The J/Link combo comes up empty or shows some other entry, so users have to reselect it on every open and risk saving the wrong launch. The stored J/Link launch name should be selected reliably when a configuration is loaded. If no launch by that name exists, the combo should show no selection instead of a leftover entry.

Right now initializeFrom sets fSetup, fills the file and project fields, and calls setJLinkLaunchName while fSetup is still true. That method calls updateLaunchConfigTypes and then selects the matching index in fJavaLaunchConfigs. As the existing comments say, the combo may still be disabled at that point, the refresh leaves the list empty, and no name matches. After fSetup is cleared, updateUI runs and refreshes again, which can replace whatever was selected. So the selection is either never made or gets overwritten. Separately, when no name matches, setJLinkLaunchName keeps whatever selection the refresh happened to leave behind.

My fix is to reorder the calls instead of adding guards inside updateUI. I clear fSetup, run updateUI once so the combo is enabled or disabled for the loaded project, and only then apply the stored name. Inside setJLinkLaunchName I call deselectAll on fJLinkLaunchCombo before searching, so a missing name gives an empty selection, and I update the doc comment to match. setJLinkLaunchName now runs after the fSetup = false line, so I need to check whether any listeners it triggers behave differently now that fSetup is false. Tests should cover three cases: a stored name that exists gets selected after load, a name that doesn't exist leaves nothing selected, and an empty name also leaves nothing selected.